The project's toast calls go through the terse ToastUtils.t helper, which says nothing about how long a message stays up. The evaluation dialog and the circle screens should show their messages through the explicit short-duration ToastUtils.showShort call instead, so every toast reads and behaves the same way and the codebase uses one clear toast API.

In TakeEvaluateDialog, submission first checks contentRatingBar and then speedRatingBar. If either rating is 0, it shows the same prompt toast and returns before any request goes out. After the request, a top-level code of "0" produces a success toast. Any other code, and onFailure, show nothing. All three toasts go through ToastUtils.t, the same short helper that the keyword dialog, black-list fragment, circle head, speak-authority, member-admin and circle-detail screens call. I want one explicit call everywhere, and ToastUtils.showShort states the duration at the call site. The helper t still needs a look to confirm it really maps to a short toast, so that nothing changes visibly.

This is a call swap only. The escaped message strings, the order of the checks, the early returns and the success condition all stay as they are. The other callers need the same swap, including the ones passing server messages or errorMsg, which may be empty. A test should check that a short toast with the unchanged text appears when either bar is 0 and no request is sent, and that the success toast appears only for code "0".